Logging in to a chit account sends the chit ID and password as query parameters in the URL, over plain HTTP. The credentials should travel in the request body over HTTPS, so they stay out of URLs and the login still works as before.

Right now doInBackground builds the address by joining the base URL, chit_id and a trailing "&pass=", then hands pass to sendGetRequestParam to append. Both values end up in the query string, neither is encoded, and the scheme is plain http. A simpler fix would keep the GET call and only switch the scheme. That still leaves the password in the URL. So I'll put chit_id and pass into a HashMap and call RequestHandler's sendPostRequest against the same path over https. I still need to check that sendPostRequest form-encodes the map. If it does, IDs or passwords with '&' or spaces stop breaking the request.

The server script has to accept these fields as POST data, and that still needs a look. SChit_Activity now reads "chit_id" from the "MyPrefs" preferences, and I should confirm the login flow actually writes that key. A test should check that the request is a POST to the https endpoint, with both fields in the body and no query string. It should also check that the returned string is handled as it was before.